The session-token interceptor turns every failure from the network call, including transport failures such as timeouts or dropped connections, into a fake local 401. This makes network trouble look like an authentication failure. I/O failures should reach callers as real errors. Other failures should still produce the local 401.

In AddSessionTokenUseCase, the interceptor adds the session token inside runSuspending and then calls chain.proceed. Any Exception from that call is logged with Timber and swallowed. In its place the code builds a local 401 Response. So a timeout, an unknown host or a reset socket all reach the caller as "unauthorized". That can push the app into re-login or token-refresh logic when the real problem is connectivity.

The smallest fix is to keep the single catch and rethrow when the exception is an IOException, after logging. I'd rather not add a separate IOException catch clause, because the Timber log should still cover both cases. OkHttp callers already expect IOException from an interceptor, so that path is the natural one. Non-I/O exceptions keep producing the 401. I still need to check that runSuspending, through BlockingRunner, passes the thrown exception on unchanged and doesn't wrap it. I also need to update the comment. Tests should pin down two things: an IOException from proceed propagates as that same exception, and a RuntimeException still yields a 401.